The product-detail error listener casts the fragment's presenter to ProductDetailsPresenter before forwarding errors. The cast is redundant and makes the compiler warn. I want it gone, along with the doc note that the cast can throw, so the build is cleaner and the code says what it does.

LoginAgainErrorListener ignores onTokenFail. It forwards onWrongLoginOrPassword and onTranslateError to fragment.mPresenter!!, first casting it to ProductDetailsPresenter. mPresenter is probably already typed as ProductDetailsPresenter through the fragment's MVP generic, so the cast does nothing except trigger a "no cast needed" warning. The KDoc also warns about a cast failure that can't really happen. Before I delete the cast I still need to check that mPresenter's declared type exposes both methods. If it doesn't, the calls won't compile, and the fix would be to type the fragment correctly rather than keep the cast.

The fix is to call the methods directly, drop the now-unused ProductDetailsPresenter import and simplify the comment. The !! stays, so a null presenter still throws as it does today. The same cleanup applies to the other redundant casts after `is` checks and on typed state. The build is the main test: it should compile with the warning gone, and both errors should still reach the presenter.